When saving the current preview photo, a failed image load does nothing: the photo is not saved and the user sees no message. If the photo is a local file, it should still be saved. Otherwise the user should see the usual save-failure message instead of silence.

In saveCurrentPhoto the Glide load runs inside a try. The comment says that if the load gives no bitmap but currentPath is a local file, the file is decoded directly. That fallback only runs when the load returns normally. When the load fails, the ExecutionException handler just prints the stack trace, so nothing is saved and no toast appears. I will apply the same fallback in that handler: decode currentPath with BitmapFactory when the file exists, otherwise pass null, and hand the result to saveBitmap. The updated comment says saveBitmap shows the failure toast for a null bitmap, but I still need to check that.

Restructuring the method so that one fallback runs after the try is possible, but handling it in the catch is smaller and keeps the success path unchanged. The InterruptedException handler stays as it is. Edge cases are a remote URL (exists is false, so null), an unreadable file (decodeFile returns null), and possibly a null currentPath, which needs a look. Tests should cover a local file with a failing load being saved and a remote failure showing the toast.